NavigationHelper refers to Kotlin and Koin helpers through short, unclear names: a LazyValue type, LazyKt.G, and Intrinsics.e. It also has no imports for the Kotlin and Koin types it uses. As a result it is hard to read, and it probably does not build against the real Kotlin standard library and Koin. The file should use the standard, readable APIs, as the neighbouring Koin-backed classes are doing. The aim is that it compiles and reads clearly. Navigation behaviour must stay exactly the same: tab persistence, intent building and the lazy config lookup.

Today NavigationHelper is a Kotlin-style singleton that implements KoinComponent. It holds a lazily resolved config in a static field typed LazyValue, created with LazyKt.G in synchronized mode around a ConfigLazyInitializer. Its public methods guard their non-null arguments with Intrinsics.e: context and klass in buildIntent, tab in setCurrentTab, and activity in openTab. None of these names say what they do. The file also does not import kotlin.Lazy, kotlin.LazyKt, Intrinsics, Koin or KoinComponent, so the way those names resolve is unclear. SipIntentService, MeetingUpliftManager and InterceptOutgoingCallTask are moving to the real APIs at the same time, so this file should match them.

The fix is a straight rename, with no new behaviour. The field type becomes kotlin.Lazy and is built with LazyKt.lazy. The argument checks become Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings. I will add the imports for Lazy, LazyKt, Koin, Intrinsics and KoinComponent. I am not adding a wrapper or alias for the old names, because that would keep the unclear vocabulary alive.

Two things still need a look. First, the mode argument here is written as kotlin.b.SYNCHRONIZED, while the other classes use kotlin.LazyThreadSafetyMode.SYNCHRONIZED. Second, the getKoin override in this file probably needs the same move to KoinComponent.DefaultImpls.getKoin that the other classes get. Tests should pin down the unchanged behaviour. Passing null for context, klass, tab or activity should still fail fast and name the parameter. setCurrentTab should still store mainTab.name() under "current_tab". openTab should still put the tab under "TabId". lazyConfig should resolve its initializer only once across threads.